When an address lookup resolves to a single address, the form currently blanks the visible address line instead of filling it. The resolved street should appear in the address line, with the other visible address fields still cleared, so users do not have to retype it.

In applyAddressLookup, when fetchCatalogPage returns a result with a non-null suggestion, the code builds fieldsToSet. If fieldVisibility marks PersonalDataField.AddressLine as visible, it pairs that field with null, while the other visible address fields are set to empty, and then it requests submit. So a successful single match throws away the street the user just picked, and it gets submitted as blank. The fix is to pair AddressLine with result.suggestion.street. Inside the null-checked branch this should smart-cast, assuming suggestion is a stable val. I leave the other fields and the visibility checks alone, and I update the comment to match.

I still need to check whether street can be null or blank and how the field setter treats that. I also need to check whether any code relies on the old null, for example to tell "cleared" from "empty". A test should cover a single-suggestion lookup with AddressLine visible: the line holds the street, the other visible fields are empty, and submit is requested. A second test should check that a hidden AddressLine is not set.